Several gameplay glitches need fixing. Enemies picked up by the squad selection lose their pose and can draw wrong or crash the sprite lookup. The idle blink frame never toggles. Loading text lines past the end of a file crashes instead of giving empty entries. Stopping music can fail partway and leave the stream open. A reinforcement unit gets its kind set on the wrong unit. A stale order can remain for a slot with no unit. Screen shake leaves the HUD offset. Resuming the app after a pause restarts it instead of keeping the running mission.

In collectSquad the loop stores each found entity in squadList and then always writes kind as (found + 1) << 1, giving the 2, 4, 6, 8 key labels. That label only makes sense for places. For enemies, collected in the other mode, kind is the pose, and it indexes the sprite tables. Overwriting it turns three enemies into 2, 4, 6 and corrupts their drawing. getSpriteFrame can probably index out of range. I will guard the write with mode == 2 and reword the comment so it speaks of places. A test should put three enemies in view, collect them, check that each keeps its kind of 2, and call getSpriteFrame on each without error.

Nearby, when the scan over temp finds no live unit for a slot, the code just continues and leaves orders[base] as it was. I will clear it there, so no order probably survives for a slot with nothing left to carry it out. In the reinforcement loop, the line that sets kind uses units[i] while every other line uses units[k]. That is a plain index slip: the wrong unit gets retyped and the new one keeps its old kind.

The blink test compares System.currentTimeMillis() >> 8 against 0. That is nonzero for any real clock, so level-0 units always show frame 1. Masking with 1L makes the frame alternate every 256 ms, which is what the shift clearly intends. In the text loader, the replace loop dereferences every entry. When the requested start or count runs past the file, the array holds nulls and the loop throws. Stopping at the first null keeps those entries empty. The test asks for lines 3 and 4 of a three-line file and expects new String[2].

stopMusic calls close and then deallocate. Deallocating a closed Player throws. The catch then skips clearing player and closing musicStream, so I will swap the two calls. Outside this file, the shake offset is applied when drawing tiles but not undone, and startApp must return early on resume rather than restart the splash and loop. The save test should pause, resume and then check that screenState is still 4 and the unit position is unchanged.